The coroutine bodies in the gameboard and puzzles code rethrow a failed incoming result through a project-local helper class. That helper also does cursor column lookups, so two unrelated jobs sit in one place. Failure rethrowing should go through the standard Kotlin result utility, and column lookups should live apart from it.

Right now `RestoreOrientationCoroutine.invokeSuspend` starts with `Results.throwOnFailure(result)`. Only after that does it read the `UiState` from `screenState` and pass its orientation to the view model. The same `Results` helper also provides `getColumnIndex`, which the loaders and the save coroutine use for cursor work. Having one class mix result checking with database cursor access is the problem. I'm replacing the call with `kotlin.ResultKt.throwOnFailure`, which is the standard helper for this purpose. The cursor lookups move to a separate cursor utility in the files that use them. This one only needs the import swap, so the `helpers.Results` import goes away.

Nothing else changes: the failure is still rethrown before the state is read, and the cast to `UiState` still throws if the holder contains something else. Whatever `Results` still serves, and whether the class can be deleted, needs a look across the project. A test should confirm that a failed result is rethrown without calling `setOrientation`, and that a success result applies the latest orientation.